The comment above the bean-registration block in GenerateJavaServlet, which explains the order of the beans, has lines that run long and break unevenly. It should be rewrapped to a consistent width so it reads cleanly. Its wording and the code must stay exactly the same.

The comment explains that beans go into `beans` in dependency order: data source, lob handler, entity manager factory, session factory, transaction manager, wrapper, then interceptors. It also says the null checks skip beans that were never built. The first line runs past the width of the other two and ends after "session factory," which leaves the last line oddly short. I want to break it after "entity manager factory," and push the rest down so the three lines come out roughly even.

This is a comment-only edit. The wording and the order it lists stay as they are, and so do the `if (dsBean != null) beans.addBean(dsBean)` style calls under it. Behaviour therefore cannot change, and no other code or test needs to change. I considered shortening the wording instead, but the full list of the order is worth keeping, so rewrapping it is enough. The only check needed is that the file still compiles and that the generated bean order is the same as before.